The connector configuration class names its fields after the wrong things. The getter for the "authType" key is called an auth method, and the one for "polling" is called retry codes. Callers and tests end up reading misleading names. Each field should be named for the config key it actually holds.

CloudConnectorCfg has seventeen positional fields. Their names do not line up with the keys the config format reads. The value from "authType" sits in a slot called authMethod. The "polling" array lands in retryCodes. The slots also run clientId, clientSecret, redirectUri, baseUrl first, although the format's first two entries are the authorization and access token URLs. The types and positions appear right; only the labels are off. So I will rename in place and keep the order and the types. Reordering would break positional construction and the Tuple17 shapes. The two primitives, use10a (was secure) and statusAcceptNotification (was timeoutMillis), must stay primitive so that boxing and equality behave as before.

Every user of those names has to follow:
- the companion's create, unapply and the default getters from authType on;
- the tuple converter, which still calls name() on the access token method;
- the doc comments;
- these tests.

The tests should pin down two things. A CustomAuth document reads back through getAuthType. A single-entry polling array gives getPolling a size of 1, while string parameters are still refused with error.expected.jsobject.